The room tests in the main-screen test class each repeat the same five-step setup before they check anything: save and select the venue 一号店 on the server's port, log in as 8001, open the rooms tab, and wait for the rooms to load. Several of them also repeat a long cast chain just to reach an area page's grid. This duplication hides what each test is really checking and makes any change to the setup error-prone. The room tests should keep exactly the same behaviour and assertions, but read as short statements of intent with one shared setup path.

Right now every room test in this class starts the same way. It calls saveVenue("一号店", server.port) and useVenue with the same name and port. It logs in with login("8001", "123456").get(), taps tab_btn_room and calls waitForRooms(main). This happens in roomsShowOnePagePerAreaWithFiltersPopupAndLayout, roomStatusButtonsFollowTheStatusCodes, roomsRefreshFromTheNavButtonAsksTheVenueAgain, roomInUseShowsBillAndOrdersAndOtherRoomsAnswerWithAMessage and lockedRoomOpensItsDetailAndAFailedBillIsToasted. Several of those tests, and the roomNames helper, also reach a page's GridView by casting findViewById(R.id.pull_refresh_grid) to PullToRefreshGridView and calling getRefreshableView(). Nothing is broken. The problem is noise: the part of each test that matters starts after six or seven lines of boilerplate.

I'll pull the setup into one private static helper that takes the KtvServer and returns the MainActivity once it is on the rooms tab with its pages loaded. I'll pull the grid lookup into a second small helper that takes a page View. The helpers sit next to the existing pages and roomNames helpers at the bottom of the class, so the private-helper style stays consistent. roomNames will use the grid helper too, so the cast chain lives in one place.

Passing the server in, rather than having the helper call KtvServer.shared() itself, matters. roomsShowOnePagePerAreaWithFiltersPopupAndLayout and the others use the shared server. roomsRefreshFromTheNavButtonAsksTheVenueAgain gets its server from KtvServer.fresh() just before a try, probably with cleanup in a finally after it. If the helper picked its own server, that test would log into the wrong venue port. So the caller owns the server's lifetime and the helper only uses its port. In the refresh test the helper call stays inside the try, so any cleanup still runs if login or waitForRooms fails.

I am not pushing the shared setup into a @Before method. The class holds other tests that evidently do not start on the rooms tab. A plain helper called on the first line of each room test keeps the state explicit and leaves the rest of the class alone. I am also not parameterising the venue name or credentials. Every caller uses 一号店 and 8001/123456. A Javadoc line on the helper states exactly which login and venue it produces, so a reader does not have to open it.

The order of calls inside the helper has to stay exactly as it is now: save, use, log in and wait on get(), tap, waitForRooms. The tests assert on page state straight after setup, for example that nav_tv_tittle reads "全部" or that page 0 exists, so the wait must finish before the helper returns. The grid helper must keep returning the refreshable view of that page's own PullToRefreshGridView, because tests index pages(main).get(0) and pages.get(2) and then check things like getNumColumns() and clickItem positions on the result.

No production code changes, and no other file needs touching. The check is that all the room tests still pass with unchanged assertions: the per-area pages with their names and totals, the status-button mapping, the nav refresh asking the venue again, item clicks on 101 and 202, and roomNames output. Nothing new needs pinning down, because this is a pure test refactor. If any test now fails, the helper has changed ordering or server selection, and that would be a bug in the helper, not a reason to adjust the assertions.